The tool wrappers (ImageMagick identify/convert, ffmpeg) still depend on an external org.kuhlins utility library: their signatures take its IoFunction for stdout handling and throw its ProcessException. We want the project to stop depending on that library and expose only its own types in public APIs.

Today ToolIdentifyImpl overrides convertSync only to block it with UnsupportedOperationException, but its signature still imports IoFunction<InputStream, T> and ProcessException from org.kuhlins. Because it overrides the method inherited from ToolImAbstractImpl, the override's parameter types must match that method's exactly. The throws clause must also stay compatible. So this file cannot move off the old types alone. ToolConvert, ToolImAbstractImpl, ToolFfmpeg and ToolFfmpegImpl all have to switch together, to net.alleza.tools.ProcessOutputConsumer<T> and net.alleza.tools.ex.ExecutionException.

The override's behaviour stays the same: it still throws UnsupportedOperationException with the same message, typo included. What I still need to check is that ExternalToolHandler's execSyncForCustom and execAsync already accept the new consumer type and throw the new exception. I should also look for any other callers of these methods. A test should confirm that ToolIdentifyImpl.convertSync still throws UnsupportedOperationException, and that the module compiles with no org.kuhlins imports left.